The API client is locked to one hard-coded production base URL, and every response is decoded by the stock Moshi converter. We need the base URL to be configurable, so other environments can be targeted, and we need a converter that can take per-endpoint annotations into account when decoding. Without both, the app cannot switch backends or change per-call parsing.

Right now the Retrofit-style builder in AppComponent hands a literal base URL string to urlBuilder.d, then checks that the result ends with an empty path segment. After that it registers rb.a_2 as the only user converter, built from moshi with three false flags, so it sits after the built-in qb.f_2 and before the platform converter. I plan to read the base URL from app.api.ApiSettings.baseUrl() and swap rb.a_2 for app.converter.AnnotatedConverterFactory, passing the same constructor arguments so the ordering and flags stay as they are.

The trailing-slash check still runs on whatever baseUrl() returns, so a configured value without the slash will fail at construction. I should confirm that ApiSettings and AnnotatedConverterFactory exist with these signatures. A test should cover two things. First, a configured URL reaches the built client. Second, responses from unannotated endpoints decode the same way they did under rb.a_2.